In the item bag screen, items are built without a working click handler, so tapping an item does nothing. The spawn list is also stored under the wrong key, and the menu option that should put the chosen item into the bag opens a dialog instead. Items should respond to taps, spawns should land in the spawn menu, and that option should add the chosen item to the bag.

Right now createItem builds each Sprite2 with Misc.getNullable() as its handler, and that is probably why item sprites ignore taps. Case 1 builds a spawn from the encoded item names and then stores the list with ConfigAccessor.putValue under Misc.getValueC(). That key is unclear, and the spawn menu probably never reads from it. Case 5 looks up an index with Misc.indexOf on a key derived from the string table and passes it to Misc.showDialog. That shows something instead of adding the selected item.

Supporting code elsewhere (getItemHandler, getSpawnMenu and addItem on Misc) likely has to be written or renamed alongside this. I still need to check whether anything else uses getNullable or getValueC before I retire them. I swap the call sites in place rather than wrapping the null handler, because a dedicated item handler keeps the dispatch in one spot. I won't touch the encoded string lookups. A test should check three things: a sprite from createItem has a non-null handler, case 1 puts the spawns under the spawn-menu key, and case 5 grows the bag by the indexed item without opening a dialog.